The `BufferedHandler` helper in the widget package is awkwardly named. It is a message dispatcher that holds messages while its owner is paused. Its nested listener interface, its setter and its `resume()` are also clumsy. I want clearer names for the class, the listener and these operations, applied consistently across every caller, with the buffering behaviour left as it is.

At present NewsAlarm builds a `BufferedHandler` for the push-settings broadcast. It registers an anonymous `BufferedHandler.OnBufferedHandlerListener` through `setOnBufferedHandlerListener`, and that listener implements `onBufferedHandle(Message)`. The screens that hold one (ArticleFragment, WriteComment, LoginPage, CommentFragment) follow a fixed lifecycle. They set the listener and call `resume()` in onResume, and they call `pause()` and then clear the listener in onPause. The nested interface name repeats its outer class, and `resume()` does not say that it is the moment queued messages get delivered. I am renaming the class to `BufferedMessageDispatcher`, moving the listener out to a top-level `BufferedHandleListener` with `onBufferedHandle` unchanged, shortening the setter to `setListener`, and renaming `resume()` to `flush()`. I am keeping `pause()` and the ordering.

This is a rename only, so every import, field type, `implements` clause and constructor parameter must move together, including LoginPage's inner `Login` class. NewsAlarm needs its import, its local variable and constructor call, its setter call and its anonymous class updated. The other callers not yet visited still need a look so nothing references the old names. A test should check that messages sent while paused are held and then delivered once, in order, on `flush()`, and that nothing is delivered after the listener is set to null.